The password form's column content, the lambda that shows the requirement hint and then the password and retype fields, does not compile. It imports packages that do not exist in our dependencies, calls the parent constructor after assigning fields, and calls composer and node APIs that are not public or not named that way. It also references a hint composable under a name that AuthScreens does not provide. I want this class to build against the real Jetpack Compose runtime and UI libraries and the Kotlin standard library. The layout, the error messages and the callbacks must stay as they are, so the create-password screen works again.

Today PasswordFieldsLambda builds a Column by hand. It applies a 16 padding modifier and gets a top, start-aligned measure policy. It reads density, layout direction and view configuration from composition locals, emits a node and sets those four values on it, and then runs the materializer. Inside the column it draws a requirement hint and two PasswordField calls, each with 24 top padding. Each field's error text is null unless isPasswordInvalid or isPasswordUnMatch is set, and the labels come from string resources. The logic is sound. What breaks is every symbol it leans on. PaddingKt comes from a CleverTap package. Unit, Function1/Function3, Lambda and Intrinsics come from made-up packages like core, functions and lambda. Modifier and Alignment are imported from app.repository. Helpers like NodeUpdater, NodeConstructor and StringResources resolve to nothing we ship.

There is also a plain Java error. The constructor assigns the four fields before calling super(3). Java requires the super call to come first, so I move super(3) to the top. The arity stays 3 to match Function3.

For the imports I map each one to its real home. Modifier and Alignment go to androidx.compose.ui. Column, Arrangement and PaddingValues go to androidx.compose.foundation.layout. ComposerImpl, Applier and SkippableUpdater go to androidx.compose.runtime, and ComposableLambdaImpl goes to androidx.compose.runtime.internal. MeasurePolicy and LayoutKt go to androidx.compose.ui.layout. Unit and the function interfaces go to kotlin and kotlin.jvm. The call sites then have to match what Kotlin exposes to Java. Arrangement.Top becomes Arrangement.INSTANCE.getTop(), and the locals become CompositionLocalsKt.getLocalDensity() and its siblings. The ComposeUiNode setters and the constructor come through Companion getters. columnMeasurePolicy and stringResource take the extra trailing changed int, which I pass as 0. Field access on the composer, such as applier, inserting and reusing, is not public API. I switch to getApplier(), getInserting() and disableReusing(). The bare end(false) and end(true) calls become endReplaceableGroup() and endNode(). I keep the nesting order exactly as it is now.

Some things are awkward to call from Java. These are padding with a default mask, Updater.set, and building a SkippableUpdater around the composer. Calling the synthetic padding$default and the inline-class constructors directly would tie this file to compiler-generated signatures. Other lambdas in this codebase already go through compat.ComposeJava for padding, so I route these calls through that same helper. I keep mask 13 on the field padding so only the top 24 applies. invalidApplier moves to ComposablesKt, and the throw null after it stays, since that call never returns normally. The materializer becomes a plain Function3, so I drop the ComposableLambdaImpl type from the local.

The hint call needs to match what AuthScreens really exposes. The sibling lambdas are being pointed at renamed AuthScreens members, such as LoginHeader and VerificationHeader. Here the hint is PasswordRequirementNoticeCompact. I should confirm that its signature is still (Composer, int). The changed-bit arithmetic for the two PasswordField calls must not move. That means the shift by 9 for the password field, the shift by 12 for the retype field, the 57344 mask and the default flags of 6 all stay. Otherwise recomposition skipping for the callbacks would go wrong.

A compile of the module is the first check. Beyond that, a UI test should render the content with a CreatePasswordDataState and confirm a few things. The hint and both fields appear in order. No error text shows by default. The invalid-password message appears only when isPasswordInvalid is true, and the mismatch message only when isPasswordUnMatch is true. Typing in each field should invoke onPasswordChange and onRetypeChange respectively, and not the other way round.